The screen for managing people and cars refers to its base class, helper libraries and badge views through short names that are hard to follow: a, b, i, j, m, f_2, e_2 and a_4. Its lifecycle overrides probably do not line up with the methods the base activity and view contract declare. The calls into the helper and badge libraries probably do not match their public API either. The screen should use the libraries' real, readable names and keep its current behaviour: badge counts, the refresh broadcast, token lookup, redacted logging and navigation. That way it builds and others can maintain it.

This activity does a small, clear job. When its data is initialised, it creates four QBadgeView instances, one each for the leave, business-trip, repair-confirm and all-repair text views. For each badge it binds the target, offsets the gravity by 3.0F on both axes and turns off the shadow. It then sets each badge's number from an intent extra, defaulting to 0. A BroadcastReceiver for "REFRESH_MANAGEPEOPLECAR_UI" repeats the same four updates. onViewClicked reads ACCESS_TOKEN from shared preferences, builds the repair URL, logs it with the token replaced by "***", and starts the matching activity.

The trouble is the names. The overrides are a(a appComponent), b(Bundle), a(Bundle), a(Intent), i(), j() and m(). Three of them are told apart only by parameter type. The helper calls are written as com.jess.arms.c.a.a, e_2.a, f_2.b().c, and QBadgeView.a or b with different argument lists. What these mean is unclear. They probably do not resolve against the MVPArms, utilcode and badgeview APIs the project depends on. Every @Override then points at a method the base class may not declare, so the class most likely fails to build, and nobody can read it.

My plan is to map each name onto the library's public API and change nothing else. The overrides become setupActivityComponent(AppComponent), initView, initData, launchActivity, killMyself, showLoading and hideLoading. The intent check goes through Preconditions.checkNotNull, and activity launches go through ArmsUtils.startActivity, with both the single-intent and the context-plus-class forms. The token lookup becomes SPUtils.getInstance().getString("ACCESS_TOKEN"). The log tag becomes TAG. I am not adding local wrappers or aliases, because the other activities in this sweep (ReimbursementDetailActivity, HelpCallCarActivity, ReimbursementApplicationAddActivity) are moving to the same direct names, and the codebase should use one vocabulary.

Most of the risk is in the QBadgeView overloads, since the same short name covers several methods. I have to pick each one by its argument list. The View argument goes to bindTarget, the (float, float, boolean) call to setGravityOffset, the boolean call to setShowShadow, and the int call to setBadgeNumber. Getting one wrong could still compile, for example if an overload with the same signature exists, and then behave oddly. Both in the initial setup and in the receiver, the zero default should keep passing through setBadgeNumber unchanged. The log must keep replacing the token with "***". I also need to check that TAG is defined where this class can see it, probably in BaseActivity. Within onViewClicked, the leftover getActivity() calls and the cases I am not touching stay as they are.

Beyond this file, the same sweep covers the other activities that use the same base class and helpers. Each one needs the same override names and the ArmsUtils and Preconditions imports. Their generated Dagger components must still accept an AppComponent. Anything else that calls the old short names on these activities needs a look, but only the framework should be calling these overrides.

For verification, the module has to compile with every @Override satisfied. Launching the screen with leaveCount, outCount, settlementCount and repairCount extras should show those numbers on the right views, and sending the refresh broadcast should update them. Each button (btOut, btBack, btApproveLeaveNew, btApproveOut, btRepairConfirm, btRepairAbnormal) should open the same activity it opened before. The logged URL should still show token=***.